The dashboard screen needs to reload EHR alert counts each time it resumes, and it needs to reach the EHR card holder from outside the card adapter to do so. Today the holder's class and its alert-count reload are closed to outside callers. That blocks the refresh, so alert counts can go stale.

Right now EhrCardViewHolder is internal and loadAlertCounts is private. The holder loads alert counts once, logs "update alert counts", launches on the coroutineScope it receives, and posts results through a LiveData observed with observeForever. The dashboard fragment wants to call cardGroupAdapter.getEhrCardHolder()?.loadAlertCounts() inside runWhenAtLeast(Lifecycle.State.RESUMED), next to refreshDashboard(). For that to compile, both the class and the method have to be visible to the fragment and to whatever the adapter's accessor returns. The smallest fix is to widen visibility: drop internal from the class and private from loadAlertCounts. I could instead route the reload through the adapter, but exposing the holder keeps that change small.

Since loadAlertCounts can now run again on every resume, each call launches a new coroutine. Those posts are probably harmless because postValue works from any thread. I still need to check that repeated calls don't stack extra observers. In the same pass the fragment moves to submitList and passes actionUrl ?: "" into handleDeepLink, so the adapter's API and callback types need checking too. A test should check that a resume triggers a reload and that the counts reach the card.